In the expense-record screen (ZhiChuJiLuFragment), the adapter for the record list is called shouRuJiLuItemAdapter. That reads as "income records", although the screen shows spending and builds its adapter with type 2. The expense category screen (FenLeiZhiChuFragment) has the same problem: its category list is named shouRuFenLeiDatas. Anyone reading or changing these screens is pointed toward the income side by mistake. The expense screens should use names that say "expense", and behaviour must not change at all: paging, load states and category selection stay exactly as they are.

ZhiChuJiLuFragment keeps a ZhangMuJiLuItemAdapter in a field named shouRuJiLuItemAdapter. The first reply in the data callback creates it with type 2 and sets up the layout manager and adapter. Later replies call setData. Every reply ends with LOADING_COMPLETE. The scroll listener's onLoadMore sets LOADING. It then fetches pageno + 1 while caiWuJiLuItemDataArrayList.size() is below total, and otherwise sets LOADING_END. None of this is wrong. The problem is that the name says "income" on an expense screen. The name was probably copied from the income fragment and never updated.

The fix is a plain rename to zhiChuJiLuItemAdapter at every use in the fragment: the declaration, the null check, the construction, setAdapter, setData, and the three setLoadState calls. I could instead pick a neutral name such as jiLuItemAdapter. Matching the zhiChu prefix already used in the class name, though, keeps it parallel to the income fragment. The same mismatch shows up in FenLeiZhiChuFragment, where shouRuFenLeiDatas becomes zhiChuFenLeiDatas. That covers the append in the callback, the added "-1" custom tile, the adapter construction, changeData, the clear in addSuccess, and initContentView. Callback and helper names from shared utilities, such as getCaiWuShouRuData and getCaiWuShouRuFenLeiUtil, belong to other classes. Renaming them would spread further, so I leave them alone here.

The risk to watch is a missed occurrence. Because the field is private, a missed one fails to compile rather than silently pointing at something else. The one thing to check is that no local variable or parameter in either fragment already uses the new name and would shadow the field. The setLoadState calls read LOADING_COMPLETE, LOADING and LOADING_END through the instance. I keep that form so that nothing changes except the name.

No behaviour changes, so a test only has to confirm the screen still behaves as before. On the expense record screen, the first page should attach the adapter and the list should scroll with loading state complete. Scrolling to the end with fewer items than total should request the next page. Once all items are loaded it should show the end state. On the category screen, the grid should still end with the custom tile, and adding a category should reload the list without showing each category twice.